The phone-like setup that Retrofit answers on the main thread and that no repository singleton survives from an earlier test lives in PaymentTest. ReservationTest reaches into PaymentTest to borrow it, and every other test built on AppTest runs without it. Every app test should start from the same phone-like conditions, without one test class depending on another for that.

PaymentTest currently has a @Before method, phone(), that calls a static helper, asOnAPhone(). It briefly sets java.vm.name to "Dalvik" and calls retrofit2.Platform's static get, so Retrofit settles on its Android platform and delivers callbacks on the main thread. Then it restores the property and nulls the cancelReasonsRepository static in CancelReasonsRepository, so each test gets a fresh singleton, as with one application per process. ReservationTest calls PaymentTest.asOnAPhone() from its own @Before. Every other AppTest subclass runs with whatever Platform Retrofit chose and with any leftover repository.

The setup describes the device, so it belongs in AppTest.placeDevice(), next to the touch mode and the unbindable ad-id service, and its javadoc should say so. Adding a third @Before to another subclass would only spread the same coupling. Moving it means dropping phone(), asOnAPhone() and their now-unused imports (Before, ReflectionHelpers, CancelReasonsRepository) from PaymentTest, and removing the @Before from ReservationTest. The Platform call has to run before any Retrofit client is built. Restoring the property still matters so nothing else sees a fake VM name. The existing payment and reservation tests should still pass, and the other AppTest subclasses should keep passing with the setup now applied to them too.